The server config stores the deposit/withdrawal margin site URLs and the password complexity type under names that describe something else. sMarginInSite and sMarginOutSite go into "delay max deviation option/other" fields. nPasswordComplexityType goes into "primary/secondary channel" fields, and ChangePassword reads it back through an "active channel" getter. This makes the login reset, the client account deposit/withdrawal screen and the password rules hard to follow and easy to break. The config values and their accessors should be named for what they hold. Behaviour should not change: the client/agent complexity still wins over the branch value, and 0 still means unset.

Today, when FEControlManager reads the client or agent map, it sends sMarginInSite to setDelayMaxDeviationOption and sMarginOutSite to setDelayMaxDeviationOther. It stores nPasswordComplexityType through setPrimaryChannel, or 0 when the key is absent. The branch path stores its own sMarginInSite/sMarginOutSite the same way and puts its complexity into setSecondaryChannel. In ServerConfig, getActiveChannel returns primaryChannel if non-zero, otherwise secondaryChannel if non-zero, otherwise 0. ChangePassword compares that result with 1 and 2 to pick a password rule. ClientAccount reads the deposit and withdrawal URLs back through the deviation getters. Nothing is functionally wrong; the names simply lie about what is stored.

I am going to rename the fields and accessors in ServerConfig. The fields become passwordComplexity, branchPasswordComplexity, sMarginInSite and sMarginOutSite. The getters become getPasswordComplexityType, getMarginInSite and getMarginOutSite, with matching setters. I will then update every caller together: the calls in this file, the null reset in Login, ClientAccount, and ChangePassword. I am not adding new fields alongside the old ones, because that would leave two sets of accessors that could drift apart. ServerConfig also has a separate delayMaxDeviationFromTo value with its own default getter, which is a real deviation setting, so it keeps its name. I will update the getter's doc comment to say that the client or agent setting wins over the branch's.

The precedence rule must stay exactly as it is, including that 0 means unset and that a missing key writes 0. The compiler will catch any call to an old name I miss, but I should still search the project for getActiveChannel and the deviation accessors. A test should check that a non-zero client or agent complexity overrides the branch value, that the branch value applies when the client or agent value is 0, and that the result is 0 when neither is set. It should also check that the margin in/out URLs reach the deposit and withdrawal getters unchanged.